The state dispatch collector casts the shared state to `SharedStateBase` to read its subscriber count. It should work with the standard coroutines `MutableSharedFlow` instead, so that its `FLASH_BOTH_POLICY` and command-driven branches depend on the library flow type rather than on a separate sharing base class.

Right now `StateDispatchCollector` reaches into `shared` by casting it to `sharing.SharedStateBase` and calling `subscribers()`. It does this in two branches. The `FLASH_BOTH_POLICY` branch waits via `FlowBuilders.awaitFirst` with `SubscriberCondition(2, null)` before collecting. The fallback branch feeds `policy.commands(...)` into a `StateTransitionCollector`. The goal is to drop that dependency and treat `shared` as `MutableSharedFlow<Any?>`. The import changes to `kotlinx.coroutines.flow.MutableSharedFlow`, and both casts change with it. I keep the cast form rather than retyping `shared` throughout, because the other branches still cast it to `PurchaseFlow`.

`MutableSharedFlow` has no `subscribers()` method of its own. Its subscriber count is probably read through something like `subscriptionCount`, so I still need to check how `subscribers()` resolves on it, likely as an extension defined elsewhere. I also need to confirm that every shared instance reaching this collector really is a `MutableSharedFlow`, or the cast will fail at runtime. A test should check that `FLASH_BOTH_POLICY` holds off collecting until the subscriber condition is met, and that commands are still routed to the transition collector.